Signing type "3" currently produces a detached PKCS7 signature: the signed text is left out of the envelope. Because of this, signatureVerify fails on these signatures, and the Sign action in the dialog reports "Signature Verification Failed". Type 3 signatures should carry their content, so that each signed part verifies on its own.

Today PKCS7Generator built with type "3" produces a CMS structure with no encapsulated content. The test pins this down: getSignedContent() on the result is null, and the signature only checks when the caller supplies "text to sign" again. The dialog test documents what follows from that. Each "##"-separated part is signed detached, and signatureVerify has only the bytes with no content, so the Sign flow ends in a failure dialog with finalaction "failed". The fix is to encapsulate the data for type 3 when generating, not to teach signatureVerify to find the original text somewhere else, because that text is no longer available at that point.

The generator test should assert that the decoded CMSSignedData contains exactly "text to sign" as its content. It should also check that assertSigned passes with null external content, and that createEnvelope still returns something. In the dialog test, signing two parts should succeed. Each part should verify with "success", and the second part should embed "second".